The image preview task in the invite screen uses vague names: a field called imagePath that actually holds the argument passed to ImageLoader.loadBitmap, a constructor parameter called paramString, and an onPostExecute argument called paramObject. Rename them so they say what they hold, with no change in behavior.

LoadImagePreviewTask takes an InviteFragment and a string. In doInBackground it calls ImageLoader.loadBitmap on that string. In onPostExecute it casts the result to a Bitmap, sets it on the fragment's previewView, and enables the preview and delete attachment buttons. The names are the only problem. Calling the field "imagePath" says it is a file path, but what it really holds is whatever loadBitmap accepts. I'll call it imageUrl, which I think fits that better, though I still need to check what callers actually pass. The constructor parameter gets the same name, so the assignment becomes this.imageUrl = imageUrl. The onPostExecute argument becomes result.

This is a pure rename. Every use is inside this class, the constructor signature stays the same, and no caller needs to change. There's no new behavior to test. The existing check still applies: once the task finishes, the bitmap appears in previewView and both buttons are enabled.